The camera panel only stops live video when the camera is already asleep at the moment the panel opens. If the user turns sleep mode on from the camera settings screen while the panel is live, the video keeps playing. Turning sleep off again also does not bring the video back. The panel should follow the sleep state in both directions while it is open.

The current test, liveVideoStopsWhenTheCameraSleeps, seeds the test device with dp "105" set to true before calling openPanel and then waits for the panel status to become "stopped". That covers only the state read at startup. The real flow is different: the panel is live, and the user flips the hibernate switch in CameraSettingActivity. The panel probably reads dp 105 once when it opens and never reacts to later changes. So the fix probably belongs in the panel's device-update handling rather than in the settings screen. The panel should stop on sleep=true and resume live on sleep=false. Having settings notify the panel directly would couple the two activities. I still need to check how dp updates reach the panel.

The test should start awake with dp 105 false and confirm the status is "live". It then builds the settings activity through CameraSettingActivity.a with the device id, and waits until the adapter has the row whose id is the ipc_basic_hibernate string id. Next it switches that row on and expects "stopped", then switches it off and expects "live" again. Resuming is the edge case most likely to break, so the test covers it. The test may also need to reach adapter and onItemSwitched from outside the settings activity, so I should check their visibility.